The order payment screen, both for a new order and when changing an existing order's payment, needs one place to decide which payment methods to list and how to build each row. An existing order should offer only the types its editing allows, a new order the types its city supports. Rows should also show whether a payment can join a split.

PaymentItemBinding already has isPaymentTypeAllowed(mode, type, split) and holds a paymentValidator. getGatewayConfig already resolves the city through preparingOrderInteractor. The reworked OrderPaymentPresenter and the new ProgressProcessor work with PaymentEntity rows. They need a filter for which PaymentInfo to offer and a way to turn each one into a row. I am putting both here, next to the existing rules, rather than repeating the checks in the presenter.

For filtering, OrderType2.EDITING goes through isPaymentTypeAllowed with split off. Every other mode asks the validator's isAvailable for the given cityId, also with split off, so the answer does not depend on split. The row builder wraps the payment in a PaymentItem. Its enabled flag comes from isPaymentTypeAllowed with the caller's isSplitAllowed, so the city's split rules decide whether a row can take part in a split.

I cast paymentValidator to PaymentValidator. I need to check that the injected instance really is one, or the cast fails at runtime. Tests should pin down three things: editing ignores the city, a new order follows the city's availability, and the split flag is passed through to the row.